After a password change succeeds, the set-password screen finishes the account security screen through its static instance. If that screen is already gone, or the reference points at a destroyed one, this can crash or leak. The static reference should never outlive its screen.

Today AccountSecurityActivity.instance is set in initView, and nothing in the class clears it. The destroyed activity therefore stays reachable through a static field. SetPwdActivity calls AccountSecurityActivity.instance.finish() with no check. If the field was never set, that throws a NullPointerException. If it was set but the screen has since been destroyed, the call finishes a dead activity.

I'll override onDestroy and clear the field, but only when instance == this. The guard matters because a newer instance may already have replaced the reference, and an older screen being torn down must not wipe the live one. The field comment should say the field is now cleared. Since it can now be null, the caller in SetPwdActivity needs a null check before calling finish. A test should confirm that instance is null after destroy, that destroying an old instance leaves a newer one in place, and that a successful password change with no account screen open still goes to login without crashing.